The app has no way to hand the started browser engine its own delegates. It cannot give the one that watches resource requests, or the data-savings (turbo) one that adds compressed-traffic savings to the app's stats. So the savings cannot be counted and the app cannot handle requests itself. The Java binding for the browser context needs to accept these delegates.

The Java wrapper for the browser context forwards static calls to the native side through OpJNI. Examples are fetching the download manager and the private browser context. It has nothing for registering a resource-dispatcher-host delegate or a turbo delegate, so the app-side start-up code has nothing to call. I'll add two static setters in the same style as the others. Each takes the delegate object and passes both its C pointer from getCPtr and the Java object itself to matching OpJNI entry points. Passing the object as well is probably how the binding keeps the Java side reachable for callbacks. The native and JNI declarations for OperaBrowserContext_SetResourceDispatcherHostDelegate and OperaBrowserContext_SetTurboDelegate still need a look to confirm they exist with these signatures.

On the app side, HomescreenUtils.initialize calls both setters once per process and keeps a strong reference to the turbo delegate. The resource delegate may be null, and I need to check that getCPtr turns null into 0 and that the native side accepts that. A test should check that calling initialize twice registers the delegates only once.